The timer-profile mapping code in the timeband module no longer compiles against the updated shared classes. The app-locale lookup is now asked of the `Settings` object itself rather than passed a `Settings` argument. The access-point user id model now names its constructor parameters `userId` and `userRole`.

Every DTO-to-model and model-to-request conversion here must build again and behave as before. When no locale is passed, it still defaults to the app's configured locale. User ids and roles on access-point timer profiles must still map across unchanged.

Several conversions in this file take a `locale` parameter whose default is computed from the app's settings. These are `TimerProfileArchiveDTO`, `SpecialDayDTO`, `IntervalDTO`, `IntervalDateDTO` and `AccessPointTimerProfileDTO` going to business models, plus `DateTime.toISOString`, `SpecialDay.toRequest` and `Interval.toRequest` going the other way. Today every one of those defaults passes `Settings.get(SCApplication.staticInstance.applicationContext)` into a free-standing `getAppLocale(...)` call. Other callers in the project are moving to the form where the locale is asked of the `Settings` instance. The adapter already uses `settings.getAppLocale()`, and the country search view model is switching the same way. So the free-function call shape here is probably no longer available and these defaults stop compiling.

The fix is the same in every spot. I keep obtaining the settings exactly as now, through `Settings.get` on the application context from `SCApplication.staticInstance`, and call `getAppLocale()` on the result.

I considered hoisting that expression into one private helper, since it repeats eight times. For now I want a mechanical edit that is easy to check against the other call sites being converted the same way. I keep it inline.

The default is still evaluated at each call, so it keeps following whatever the user currently has selected. Explicit `locale` arguments from callers are untouched.

On `SCApplication`, the static field is becoming public under the name `staticInstance`. The existing `storeStaticInstance` and `getStaticInstance` accessors remain. From Kotlin, `SCApplication.staticInstance` keeps resolving to the same stored instance, so I leave that part of the expression alone. The class comment notes the instance is cleared in `onTerminate`. These defaults dereference it without a guard, the same as they do now.

The second break is `AccessPointTimerProfileDTO.UserIdDTO.toBusiness()`. It builds `AccessPointTimerProfile.UserId` with named arguments `id` and `role`. The model's constructor parameters are now `userId` and `userRole`, so I rename the arguments and keep the values: the DTO's `userId`, and `userRole?.toRole()`. A missing role still maps to null. I should grep for other named constructions of `UserId` elsewhere, since they break the same way. I also want to confirm that reads of its properties use the new names.

The rest of the file keeps its logic, and I don't intend to change it. That covers the month-to-year rule in `IntervalDateDTO.toBusiness`, where a month earlier than the current one resolves to next year. It also covers dropping empty special days in `SpecialDay.toRequest`, and the UTC ISO formatting in `toISOString`.

A test should pin down three things:
- A `UserIdDTO` with both an id and a role, and one with a null role, produce a `UserId` with the expected `userId` and `userRole`.
- Calling `toISOString` and `IntervalDateDTO.toBusiness` without a locale gives the same result as passing the app's configured locale explicitly.
- The interval round trip and the year rollover around the current month are unchanged.